The default screen the server sends has no top bar of its own; the app is meant to build one from the screen's name and put the menu icon on it. Our hamburger-menu test does not check this. Its fixture gives the default screen a sent top bar with a name and the menu icon, so it would still pass if the app-built bar were missing. The test should model the real default screen, a name and no top bar, and still show the menu opening from that bar.

Right now the fixture gives screen 1001 a "topbar" region holding component 1009, named "Welcome", with the menu icon among its entities. The test then finds component_top_bar_left_icon_wrapper on the home view, expects one child and clicks it to open the side menu. With that fixture, the icon comes from the sent top bar. The path where the default screen has no top bar and the app builds one is never exercised, and that path is the one that matters on real data.

I'll drop component 1009 and the screen's topbar region, and move "Welcome" onto the screen as its name, leaving only the content region with list 1004. The other screens, such as 1010 with its sent top bar 1019, keep theirs, so the test covers both sources of the menu icon. The class doc and the inline comment should say which bar is which.

The assertions on the home view can stay: exactly one icon in the left icon wrapper, and a click opens the menu with its header image and rows. That now proves the app-built bar carries the menu icon. It is worth checking that the app really builds this bar for a screen without a topbar region and adds the menu icon to it. If not, the test will fail, and that code needs a look. The change to EntityObject, which now carries an object's action and parent onto its model when it saves, unless it is temporary only, probably supports the from_menu rows. I should confirm the test's navigation steps still behave with it.